EncryptedItem currently records an item's byte size and a separate content type. What callers actually need from it is the item's head revision and when it was deleted, if ever. The holder should carry those instead, with the kind field covering the content type, so item handling can follow revisions and deletions.

Right now EncryptedItem is a plain immutable holder. It has an id, the owning Vault, a kind, a sizeBytes long, a contentType string and the VaultItem payload. It overrides neither equals nor hashCode, so instances compare by identity. The size and the separate content type duplicate or miss what the surrounding vault code tracks. It needs the item's head revision and a deletion time, and the kind already serves as the content type. I'll swap sizeBytes for a long headRevision and contentType for a String deletedAt. The constructor parameters change in the same positions, and I'll update the header comment to match.

Because the positions and the long/String types line up, old call sites would still compile while passing the wrong meaning. Every constructor call and every reader of sizeBytes or contentType needs a look to make sure it passes a revision and a deletion timestamp. deletedAt is probably null for live items, so readers must handle that. A test should construct an item and check that headRevision and deletedAt hold the values given. It should also check that two items built with the same values are still not equal, since comparison stays by identity.